Several screens and helpers collect their background tasks in a container type called y03. Its name is unclear, and so are its methods c (add a task) and f (cancel everything on teardown). Readers cannot tell from the code that this is a container for RxJava subscriptions that are dropped when the screen is destroyed. The weather settings screen and the other places that collect tasks the same way should use the standard RxJava CompositeDisposable. Their behaviour should stay the same: tasks are registered while the screen runs and disposed of in onDestroy or the fragment teardown.

In the weather settings activity, subscriptions is a y03 created in onCreate. It is created before the null-edgeModel check that calls finish(), so onDestroy can always call subscriptions.f() on it. Two kinds of work go into it through c(). The first is the delayed permission-request stream. The second is the save's handle, which arrives through an observer callback c(z03 d). The name y03 says nothing. Which method adds and which one tears down can only be read from where they are called and from the comments, for example the one that mentions "subscriptions.f()". The code already uses io.reactivex schedulers (AndroidSchedulers, Schedulers), so RxJava's own CompositeDisposable is the natural readable type. I am not adding a wrapper with better names. A wrapper would keep a second abstraction alive, when the library type already has the add and dispose semantics every Rx reader knows.

The change maps c to add and f to dispose. I use dispose and not clear. The old teardown is the final call in onDestroy, and dispose also makes any later add dispose its argument right away. That matters for the save callback, which might fire after destruction. I still need to confirm that y03.f really disposes rather than clears. I also need to check that the z03 handed to the callback is assignable to Disposable, because add takes a Disposable. If z03 is not a Disposable, the call in the save callback will not compile and that observer's type has to change too. The comment that names subscriptions.f() also has to be updated.

The same swap has to happen everywhere y03 is used: EditFolderActivity, ChooseAccountFragment, MusicDefaultFragment, EdgeLightingActivity and the Kotlin ww2 helper. Each one gets the import and its c/f calls changed. If the y03 class is no longer referenced afterwards, it can be deleted. A test should start a task, destroy the activity, and check that the task is disposed. It should also check that a save handle registered after onDestroy gets disposed at once.